Loading a symbol file into a CCStudio symbol package breaks when the package has an IDECPU but no debug task is bound to it. The load then tries to go through the IDE's symbol manager, which is never set in that case, so it fails instead of falling back. Such packages should load through the OFS symbol manager, just like packages without an IDECPU. If no OFS symbol manager is registered either, loading should return nothing rather than crash.

Right now the load path branches only on getIDECPU() being non-null. When it is set, the code calls m_symbolManager.getSymbolPackage() straight away. An old comment admits this depends on m_symbolManager having been set through a bound task. A package built with an IDECPU for which no DspTask exists (the test uses "No/CPU") never gets m_symbolManager, so the dereference fails. The other branch does the same thing with the OFS symbol manager fetched from CCStudioSymbolManager, which may be missing if it was never registered.

I want the IDE route to require both conditions: an IDECPU and a non-null m_symbolManager. Every other case should go to the OFS route, but only when getOFSSymbolManager() is non-null. If neither applies, symbolFile stays null, so loadSymbols returns null. I'd rather gate on m_symbolManager than on getDspTask(), because m_symbolManager is the field actually dereferenced. The class Javadoc and the CCStudioSymbolManager comment should both say "IDECPU with a debug task" instead of just "IDECPU". Tests should cover two cases. First, an unbound IDECPU package should load and return a package whose symbol manager reports "OFS". Second, with OFS managers removed from the SymbolManager list, a fresh CCStudioSymbolManager package should return null from loadSymbols, and the list should be restored afterwards.